On a shared classroom tablet, marking a student's answer correct or flagging their request as correct can change the wrong record. UpdtUserrqstcrct1 and Updtansrsetcrct1 take a user id, but they update whoever is stored as the current user in the app's preferences. When a teacher acts on one student while another student is logged in, the update lands on the wrong student. Both calls should always act on the user they are given.

In sqlajson, UpdtUserrqstcrct1 and Updtansrsetcrct1 build their request URLs from usrid. That is probably the id read from the "usrid" preference, not the userid argument the caller passes. Most of the time the two are the same, which hides the bug. They differ when the stored user is someone else. The fix is to use the userid parameter in both URLs. I'm not changing the callers to keep the preference in sync, because the method already takes an explicit id, and a caller naming a user should be obeyed. The other sqlajson methods that take a user id probably need a look to see whether they read usrid the same way.

The existing test is not good enough. The answer-set test called Updtansrsetcrct1 while the stored user and the target were both Ana, so it would pass with the bug in place. I'm moving that call into the result test. There, the preference now points to a separately registered student, Bo on tab-8, while every call passes Ana's id. That test then checks that Ana's row for question 4 reads "4 2 40 1". In the answer-set test, the untouched row stays at crct1 0. This pins down that the update follows the argument and ignores the stored user.